In CdmPayCreditAmount, the amount that is returned as the bill's credit amount is held in a variable named lettAmount. That name says nothing about its role and reads like a leftover. The value should carry a name that says it is the credit amount, so the subtraction and rounding are easier to follow. Behaviour must not change.

Today the method reads the bill's "amount" into lettAmount. It loads any surety bill through UseCreditHelper.loadSuretyBillByDebit, and this method may then convert the surety amount by an exchange rate. It subtracts the surety amount from lettAmount, then rounds once with HALF_UP to the currency's amtprecision. The name lettAmount is unclear. What the value actually holds is the bill amount less surety, which is the credit amount this ICreditAmount plugin hands back. I am renaming it to creditAmount at its declaration, at the subtraction and at the final setScale. The comment about rounding once after the subtraction stays valid as written.

This is a pure rename, local to the method. No signature changes, the order of operations is untouched, and there are no callers to update. The same kind of naming cleanup is happening nearby: UseCreditHelper's map, BondCreditAmount's investor map and the isBizUse parameters in CreditFrameworkHelper. For tests, the existing example is enough: 1000.00 minus 333.333 at precision 2 should still return 666.67, and a bill with no surety should return its amount rounded.